Two problems in DownloadConfig's file handling. When a download folder exists but holds no files, looking up its file name crashes instead of returning an empty name. When the bundled database asset is copied into the current and backup folders, the input and output streams stay open if the copy throws partway through. The lookup should treat an empty folder like an unlistable one, and every stream should be closed on any outcome.

getFileNameInDirectory calls dir.list() twice. It checks only for null, then takes index 0. An existing but empty folder gives a zero-length array, so indexing it throws ArrayIndexOutOfBoundsException. The Javadoc says each folder holds at most one file because moveFile empties it before copying, so an empty folder can probably occur between those two steps. I will call list() once into a local, require it to be non-null and non-empty, and otherwise return "". Calling it once also means the check and the read see the same listing. I'll widen the Javadoc to mention the empty case.

In the copy from DATA_BASE_FILE_NAME, the asset InputStream is never closed. The two FileOutputStreams are closed only on the success path. Any IOException from read or write goes to the empty catch and leaks all three handles. A try-with-resources over the three streams closes them in every case. The read/write loop and the flushes stay as they are. The outer catch of IOException still swallows failures. I'm not changing that or the buffer sizing from available() here.

Tests should check that an empty temporary directory returns "" and a directory holding one file returns that file's name. Checking that a nonexistent path still returns "" would also help. For the copy, a test should confirm both target files receive the asset's bytes.